The interactive sessions page no longer builds against the shared helpers, which have been renamed or reworked: the dp conversion, tinted icon loading, request creation, the content builder's row methods, the item lookup and the web page launcher. The page should build again and behave as before, with the same header, icons, delayed session fetch and grouped session lists. For finished sessions, the results link should carry the signed-in user's auth token rather than the app's base URL, so the web results page opens for that user.

Right now InteractiveSessionsPage calls helpers by names that no longer exist: DisplayUtils.toPixels, ImageLoader.loadBitmap, AppConfig.buildRequestParams, AccessChecker.find, ActionLauncher.launch and several ContentBuilder methods (addContent, end, the three-argument addSectionHeader, addItem). The sibling SessionListPage is moving to the same surface, with AppConfig.createRequest, AccessChecker.findItem, cb.addListRow and cfg.getText, and ModuleFragment has renamed its fields too. So this page is simply out of step and needs its call sites brought in line. I am not redesigning anything.

The content builder is the part I check most closely, because it is new. Its begin resets the row counters and opens an implicit section. endSection adds a grey gap only when the open section received rows. finish calls endSection and then adds a spacer if the build produced any rows. In loadSessions the intro block calls endSection and then finish, so endSection runs twice in a row. Whether the second call is harmless depends on whether endSection clears sectionOpen or sectionRows, which still needs a look, because a duplicate gap would show up as a visual glitch. Renaming end to finish fits how the builder now works, and it also means every build that produced rows ends with a spacer.

In addSessionSection I swap the three-argument addSectionHeader for addHeading and addItem for addListRow. The comment that talks about a possibly null return should name the new method. The null guard on the returned view stays, because the icon is only set when a row view comes back. The "No Interactive Sessions Available" branch still calls a two-argument addSectionHeader. I leave that call as it is, but I need to confirm the builder still offers that overload. If it doesn't, the page will not compile.

One replacement changes behaviour and is not just a rename. For sessions with status 3, the results URL was formatted with AppConfig.getBaseUrl as its second argument, and it now gets AppConfig.getAuthToken. That is probably what SESSION_RESULTS_URL expects in that slot, but I should read the format string to make sure the placeholders and their order match. The string is still formatted with Locale.ENGLISH, so the session id stays in ASCII digits. ActionLauncher.openWebPage takes the same arguments as launch did: the module activity, the "Results" title, the URL and pageIndex.

Everything else only changes name. The header height is still 56 dp converted through DisplayUtils.dpToPx. The logout and profile icons are still tinted with AppConfig colour 10 through getTintedBitmap. The sessions fetch still has a delay of 400 and now uses AppConfig.createRequest, the same call SessionListPage moves to. I could add thin aliases under the old names instead, but the sibling pages are already moving to the new names, and keeping two names for each call would let them drift apart again.

For tests, the first bar is that the module compiles with no old names left. Beyond that I want a check that a status-3 session launches a URL containing the session id and the token rather than the base URL. I also want a builder-level test that calling endSection and then finish on a section with rows leaves exactly one gap and one spacer, and that a build with no rows adds neither. Finally, the page should render the intro, the set-up and archived sections with a divider after every row, and the empty-state header when nothing is available.